On the interview exercise description screen, tapping the history area should open a list of the exercises the user has already made for that course, newest first, loading more as the user scrolls. That list is not usable yet. Each row should show the exercise title. An exercise that was started but not finished should offer a way to continue it, and its report entry should not be shown. Without this, users cannot see or go back to their past interview practice. The screen tests should cover this flow end to end against the test backend.

The screen test class already drives the chouti, prepare and description activities through Robolectric against the test backend, and it probably has `route` and `waitFor` helpers for that. Nothing covers what happens after `historyArea` is tapped on `ZjExerciseDescActivity`. The history screen needs a paged list of `ExerciseBrief` items. `RemarkHistoryViewModel` extends `PagingViewModel` and pages by start index, 20 at a time. A page shorter than `PAGE_SIZE` ends the list because it yields a null next key. What is still missing is the glue that puts those pages on screen.

I am adding that glue as three small shared pieces rather than wiring a RecyclerView by hand inside the history activity, because other paged lists will probably need the same thing. `PagingController` inflates the paging view and hands the view model's pages to the adapter. It also tells a `PagingStateCallback` what to show: content when there are items, loading while the state is LOADING or IDLE with nothing yet, the hint as an empty state on NO_MORE, and otherwise the hint as an error. `PagingAdapter` keeps the rows plus one footer that shows the load state. Binding the last real row asks for the next page, but only while the state is IDLE, so a load in flight or a finished list is not asked again. The history rows also need to set text, so `ViewHolderHelper` gains `setText`.

There are edge cases to keep straight. `getItemCount` returns zero for an empty list and the item count plus one otherwise, so one exercise means a count of 2. An empty list shows no stray footer, and the state callback shows the loading view or the hint view instead. The footer's text is blank while IDLE, so it says nothing until something happens. `showEmptyState` and `showErrorState` both use the same hint view, so the caller sets the hint's text and icon through `showHintView`. The history activity itself still needs a look to confirm it builds the controller, view model and adapter this way, and that it sets `continue_exercise` and `to_report` from the exercise's state.

The new test creates one exercise through the backend's `create_exercises_with_zj_questions` endpoint, using the app's own OkHttp client. It opens the description screen, waits for `summary`, and checks that the exercise id is 7001. It then taps `historyArea` and checks that the next started activity is `HistoryActivity`. Next it builds that activity from the captured intent and waits until the `paging_list` adapter reports 2 items.

Robolectric does not lay out a RecyclerView by itself, so the test measures the list at 480 wide and lays it out at 480 by 1600 before reading the first child. It pins the title text "小学语文教师面试", `continue_exercise` being VISIBLE, and `to_report` being INVISIBLE, not GONE, for a started exercise.